The payment business-job tests exercise the pay jobs directly, but nothing checks the path a real page takes. That path starts with a `doBusinessJob` call on the business bridge, goes through the bus to the payment host, and ends with a callback into the WebView. If that routing or the callback wiring breaks, the pages silently never get answers, and no test notices. I want a test covering that round trip for a simple payment request such as getAwakeType.

The existing tests in H5PaymentBusinessJobTest register a fake bus host through the `host(...)` helper, which records calls in a list. They then drive the pay job and assert on things like the hybrid/OPEN_WEBVIEW call. None of them enter through the JavaScript bridge the page actually uses. I'll add a test that registers `new H5PaymentBusinessJob()` under the "payment" host, standing in for the pay Bus host's "payment/hybridBusinessJob" route. Then I'll fetch the `H5BusinessPlugin` the fragment installed on its WebView via the Robolectric shadow's `getJavascriptInterface(H5BusinessPlugin.TAG)` and call `doBusinessJob` with a JSON payload. The payload carries callback_tagname "awake_1" and a param with businessType "payment" and businessCode "getAwakeType". This drives the real dispatch rather than a hand-picked entry point.

The bridge probably posts work to the main thread, so I idle the main Looper before asserting. The test should pin two things. First, the first recorded bus call is exactly "payment/hybridBusinessJob", which proves the businessType mapped to the right route. Second, the last evaluated JavaScript carries back the "awake_1" tagname with resultCode 0, which proves the callback reached the page. The file needs an import for H5BusinessPlugin. I'm choosing getAwakeType because it probably needs no UI or network. I should check that `host` accepts a job instance for that route.